On plan screens, each play under a match is labelled only by its let value. A let of 0 reads "胜平负" and anything else shows its signed handicap. So the half/full-time, total-goals and correct-score plays are all mislabelled as "胜平负". Each play should carry its own name, and only the handicap play should show its signed let, so users can tell which odds belong to which play.

Right now the child adapter's `convert` decides the `tvWdlOrLet` label from `oddsRace.let` alone. Zero gives "胜平负", a positive value gives "+n", and a negative value gives "n". The let says nothing about which play a row is, though. Every non-handicap play probably has a let of 0, so they all collapse into "胜平负". `OddsRace.play_way` is the real discriminator, so I'll switch on that: 1 gives the signed let, 2 gives "半全场", 3 gives "进球数", 4 gives "比分", and anything else falls back to "胜平负".

The mixed-odds show adapter has the same let-based branching, so I'll put the mapping in one internal top-level `playName` function and have both adapters call it, rather than keep two copies. One edge case is a handicap play with a let of 0. It now prints "0" instead of "胜平负", which is acceptable for the handicap play. Tests should check the label for each play way and check the sign for positive and negative lets. They should also confirm that the 让球 page lists only the handicap play per match.